The home screen does not work reliably. Its saved app list and favourites are written and read through helper classes with unclear names, such as e_2 and a_2, rather than the JSON library the project uses. The videos picked on the home screen land in a list the converter screen does not use. The app grid can open before the fetched apps arrive, so it may show nothing. I want the apps to be fetched, cached and shown every time, the cached list shown when offline, and picked videos to reach the converter in the order they were picked.

HomeActivity saves the app list to the default SharedPreferences as JSON and reads it back with a type token for ArrayList<AppItem>. It does this through classes whose names are unclear (e_2, and a_2 with its b() method). Those calls map onto Gson's toJson, fromJson and TypeToken.getType. I'll use Gson and TypeToken directly so the code says what it does and works against the real library. The stored format stays the same, so lists already cached should still load. A missing key still gives null from getString. fromJson then returns null, and the callers that the comments describe already check for that.

The picker result in onActivityResult clears ImageSelection.selectedPaths and then replaces it with the KEY_DATA_RESULT list. The converter screen reads its rows from VideoUtils.selectedPaths, where row i is path i, so both the clear and the assignment must go there. Otherwise the converter sees a stale or empty list. The clear only empties the old list object before it is replaced. I'll keep it, since other screens may still hold a reference to that list.

FetchAppsTask is the real defect. Right now ApiClient fetches asynchronously, so doInBackground returns at once and onPostExecute can run before appList has been filled. I could move the grid update into a callback, but the task already has a background thread. So I'll make ApiClient fetch on that thread and keep onPostExecute as the one place that shows the list. ApiClient probably needs a blocking call for this, and I'll check it. The doc comment on the task has to change to match.

The tests should serve a stub app list from a loopback server by pointing ApiClient.baseUrl at it. They should check that the grid shows 6 entries, starting with "Sample App 1". They should check that loadAppList with cacheKey returns 7 cached items. Clicking the first item should open the market details URI for com.example.sample1. With no active network, the grid should show the cached apps. A picker test should confirm that choosing videos a and c fills VideoUtils.selectedPaths in that order.